The forgot-password popup's view lookups are not typed as non-null. Under stricter nullability, where the looked-up email, verify-code and new-password fields and the two buttons may be null, code that uses them directly can fail to compile or behave unclearly. The popup should build cleanly and fail clearly if a view is missing.

In onCreate the popup looks up etEmail, etVerifyCode, etNewPassword, btnGetVerifyCode and btnConfirm with popupImplView.findViewById. It then calls setText and throttleClick on them as if they were non-null. If the lookup's return type is seen as nullable, which is probably the case with the current toolchain, those calls are a type problem. I assert non-null at the lookup with !!, so each local is non-null and the rest of onCreate stays as it is. The popup inflates its own layout, so a missing id is a programming error. Failing right away in onCreate is better than hiding it.

Scattering ?. through the click handlers would make the popup quietly do nothing when a view is missing. Moving to view binding is a bigger change than this needs. The binding changes in LoginActivity and CollectActivity, which switch to explicit setViewModel and setSelectedCount calls, look like part of the same compile cleanup. A test should open the popup and check that all five views resolve and that etEmail is pre-filled with AppConfig.userinfo.email.